The exhibitor location click binder imports `AdapterDelegateViewBindingViewHolder` and `ContextCompat` from internal wrapper packages (`internal.ly`, `internal.util7`). Elsewhere the code base uses the real library types. This file should reference the AdapterDelegates DSL holder and AndroidX `ContextCompat` directly, so it stays consistent and keeps compiling as the wrappers go away.

`ExhibitorLocationClickBinder` takes an `AdapterDelegateViewBindingViewHolder<ExhibitorLocationItem, ExhibitorLocationItemBinding>` imported from `com.valsafen.android.internal.ly`. It also uses a `ContextCompat` from `com.valsafen.android.internal.util7`. Other files are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and `androidx.core.content.ContextCompat`. The `util7` helpers themselves now import AndroidX `ContextCompat`. If this binder keeps the internal aliases, its holder type probably won't match what the delegate DSL passes in. The fix is to change the imports only, with no change to the class body.

I could keep the internal re-exports and leave this file alone. But every sibling file is being pointed at the library types, so keeping a second path makes it unclear which holder is canonical. I still need to check that whatever this binder calls on `ContextCompat` (likely a color or drawable lookup) exists on the AndroidX class with the same signature. The real check is a compile: the callers that construct the binder must pass the library holder type.